In the car setup wizard and the old-preferences migration, some local variable names are misleading. One value read from the kilometre field is called `startKilometers2`, though it is passed as its own argument when the first car is saved, apart from `startKilometers`. The migrated default for the CuDat services is held in `defaultCuDat03`, though it carries the value for every index in its loop. These names suggest copy-paste leftovers and make the save call harder to follow. The names should say what the values are, and behaviour must stay exactly as it is.

Right now, when the user confirms the first wizard step, the same trimmed text from `kmField` is parsed twice. Once it goes into the field `startKilometers`, and once into a local called `startKilometers2`. Both are then passed next to each other to `DatabaseOps.saveCarById`. The trailing "2" tells a reader nothing, so it looks like a duplicate. In fact it fills a separate parameter of the save call. I'll rename the local to `enteredDistance` so its role in that argument list is readable. I won't fold it into `startKilometers`, because that would blur two parameters that the save call keeps apart. I'm not changing what the save stores, only the name.

In the preferences migration, the declaration list has `defaultCuDat03`. Inside the loop it is assigned from the preference key `"MdefaultCuDat0" + i`, so the "03" suffix is wrong for every index except one. Its siblings, such as `defaultBat` and `defaultTire`, carry no suffix. Renaming it to `defaultCuDat` makes it match them and stops it implying a single index. Both the assignment and the `saveServiceByName` argument have to change with it. The variable is declared at the top of the try block but only used in that branch, so I should search the method to be sure there are no other references.

This is part of a wider naming pass that goes with other files. There, single-letter or vague parameters like `i`, `p` and `type` become `checkedId`, `position` and `viewType`, and a constructor argument in the language adapter becomes `listener` assigned through `this.listener`. In this file I'm keeping to the same rule: purely local names, no change to signatures, preference keys or database columns. The keys `"MdefaultCuDat0" + i` and the rest stay untouched, because renaming them would break the migration of stored data.

Nothing observable should change, so a test only needs to pin that down. First, the wizard saves a car whose two kilometre arguments both equal the parsed field value, and bad input still reaches the `NumberFormatException` path. Second, the migration still writes CuDat services with the stored default and removes the old keys. A compile plus a run through the wizard covers it.